The menu-positioning code in SmsAlertScreen's showMenuDialog uses cryptic local names: the dialog is `v`, the command count is `l`, and the base height is `w`, which reads like "width" even though it holds a height. This makes the sizing arithmetic hard to review and easy to misread. Give these values descriptive names so the code can be read at a glance. Behaviour must stay exactly the same.

showMenuDialog takes a Dialog named `v`. It stores getCommandCount() in `l` and stores the preferred height of the command bar's first button in `w`. It computes `w / l * (l + 1)`, adds 5, subtracts that from getHeight(), clamps the result to 0, and passes it to showAt along with maxSize. The letter `l` is easily mistaken for `1`, and `w` suggests a width. Sibling screens are getting the same naming cleanup, so I'll use names that say what each value is: `dialog`, `count` and `baseHeight`.

This is a pure rename. I'm deliberately not touching the evaluation order, so the division still comes before the multiply and the integer truncation still happens. The divide-by-zero when there are no commands stays untouched too, because fixing it would change behaviour and belongs in separate work. The comments that mention the old variable names need to change with them. A test should pin down that 40 and 4 still give 50 before the extra 5, and that the y clamp still lands at 0.